The membership status screen needs to keep working now that AppSession exposes membership status as a property rather than a getter. Other code in the same module, such as callback handlers or tests, also needs to reach its problem display and its retry and refresh actions.

Today `refreshStatus` fetches the status through `AppSession.getMembershipStatus()` and calls `diagnose` on it. A diagnosed problem goes to `showProblem(this, problem)`, and the other callback runs `retryAction`, which calls `refreshStatus` again. `retryAction`, `refreshAction` and `showProblem` are all private. Because AppSession now exposes the status as a `membershipStatus` property, I switch the call site to property access. The `diagnose` arguments and the callbacks stay as they are.

I widen `retryAction`, `refreshAction` and `showProblem` to `internal`, not public. Code in this module, probably the standalone callback classes now being split out elsewhere in onboarding, can then reuse them without adding them to the module's API. `showProblem` already takes the model as an explicit parameter and reads its state from that model rather than from `this`, so an outside caller can pass the model in without any change to the function.

A test should pin down three things. `showProblem` hides `spinnerModel`. Both actions rerun the full status check. The status is read through the new property.